SearchModel imports RxJava's Disposable under an unclear alias, s_2, and the subscription field is typed with that alias. A reader cannot tell what the field holds without checking the import. The type should read under its real name so the class is understandable at a glance.

SearchModel keeps the running search in a nullable field, subscription, typed as s_2. That alias is only an import rename of io.reactivex.rxjava3.disposables.Disposable. Nothing about behavior depends on the name. It just hides that the field is a disposable handle, and anyone looking for Disposable usages in this class will miss it. I will drop the alias from the import and type the field as Disposable?.

Keeping the alias and adding a comment would leave the same confusion, so plain naming is the better fix. I need to check that nothing else in the file refers to s_2 and that no other import already brings in a different Disposable, which would clash. External callers see the field's real type either way, so they are unaffected. The same kind of alias cleanup is happening in other files around this one. There is no runtime change to test, and a successful compile is the meaningful check.